The ad-timeout event logging in AdStateTimeoutTask relies on a helper in the Compose UI package (RewardScreens) to fill its Firebase parameters. This couples ad code to UI screens. The timeout event should build its own parameters, with the same keys and values as today, and drop that UI dependency.

Right now, when the timeout fires, the task reads the current BannerAdSource from bottomAdView, looks up the ad key, and gets a Bundle. It then has RewardScreens.putAdEventParams fill that bundle before calling logFirebaseEvent with "ad_timeout_app". That helper sits in app.ui.compose4, a package of screen composables. Ad logging has no reason to depend on it. The Momento listeners have the same pattern with ScreenComponents3.putRequestId, and they are being switched to plain bundle.putString calls with "request_id". I am doing the same here, so the ad classes no longer need those UI classes.

I will write the four keys directly: "adnetwork" gets the state name, "position" gets the adGroup name, "unitId" gets adKey, and "type" gets positionName. If positionName is null, "type" falls back to "error". I am inferring that this matches what the helper wrote, so I will check putAdEventParams to confirm the keys, which values go to which key, and the null handling before I drop the import. The QuizComposablesKt import stays.

A test should start the timeout with positionName set and again with it null. It should check that the logged bundle carries those four keys with the expected values.